Three chatting title views (ChattingCustomUIHelper, ChattingCustomUIHelperOld and ChattingCustomAdvice) each wire a tribe change listener with identical attach/detach boilerplate. Listener registration should be tied to the view's window attachment the same way everywhere, without each class repeating it, so the three copies cannot drift apart.

Today each of the three classes builds its own IYWTribeChangeListener. It then adds an anonymous View.OnAttachStateChangeListener to the returned view. That listener calls TribeHelper.getTribeService().addTribeListener when the view is attached and removeTribeListener when it is detached. The three blocks are the same code copied three times. The intent is to keep the tribe service from holding the listener, and through it the view, after the view leaves the window. That intent is easy to break if one copy is edited and the others are not.

I'll put this in one static helper on TribeHelper that takes the view and the listener. TribeHelper already wraps getTribeService(), so the helper fits there. Each caller's anonymous class shrinks to a single call. A view can attach and detach many times, so the add/remove pairing must stay exactly as it is.

Each caller's View import may become unused; that still needs a look. A test should check that the listener is registered on attach and unregistered on detach, and that it works again after a second attach.